The app crashes when a network response arrives after the user leaves the "Mine" screen, or any of the similar list fragments. The refresh, user-info and avatar results should be ignored quietly once the fragment is no longer attached, instead of touching a missing activity.

In MineActivity, which is a Fragment, refreshHandler, MyInfoHandler and getImgHandler are anonymous Handler subclasses. They receive results from background requests: a status code in msg.what and a payload in msg.obj. They then parse the payload and update the UI. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, the message is still delivered. Any call that needs the host activity, such as building a Toast or getting a context for views, probably hits a null activity and crashes. I'm adding an early return when getActivity() is null, as the first statement of each handleMessage.

An alternative is to remove pending messages in onDestroyView. But the senders live in worker threads that can post after that point, so a guard at delivery time is simpler and holds no matter the timing. The other fragments (favorites, deal, income and money lists, GotIt, referees) get the same guard. In GotIt and referees, the search filter also needs a null check on getRecommend(). A test should detach the fragment and then deliver a 200 message, and expect no crash.